A kept device (-Ddevice=DIR) is supposed to behave like a phone that keeps its storage from one start to the next. The media store does not do this. Its entries live only in memory, so after a restart the app's files are still on the kept storage, but the MediaStore has no entries for them. Queries by path find nothing, and a delete by "_data=?" answers 0. The media store's entries should survive a restart of a kept device the way a phone's media provider keeps them.

DeviceMediaStore wraps Robolectric's FakeMediaProvider. It attaches the provider in onCreate and changes only how deletes with a selection behave. The fake keeps its table in a database it opens itself, and going by the class comment that database lives in memory. So each JVM start begins with an empty media store. KeptDevice is being reworked so that Robolectric's temporary directory is DIR itself on every start. After that, files and absolute paths survive a restart, but the media store's rows would not. That mismatch is the problem.

The smallest fix is to change where the fake gets its database, not to reimplement the provider. FakeMediaProvider appears to hold a dbSupplier field. In onCreate, after attachInfo, I replace it through ReflectionHelpers with a memoized Guava supplier. That supplier opens or creates media.db under RuntimeEnvironment.getTempDirectory().getBasePath(). When the database version is still 0, it runs the fake's own static createTableStatement and sets the version to 1, so a fresh file gets the fake's schema and a reopened file keeps its rows. Memoizing keeps a single connection per provider. Both the field name and the static method are private details that I probably need to recheck against the Robolectric version in use. The temp directory must already point at DIR before the provider is created, which is why KeptDevice.restore now sets it before the storage is laid out.

A test should start a kept device and register a video. It should then restart with the same DIR and check that a query on the video's _data finds the row and that a delete by "_data=?" answers 1. Without a DIR, it should check that each start's store is empty.